RowDetailFragment marks its scroll-to-row-item handler with an annotation imported from an unclear package, q.c.a.l_2. The handler should be declared with the event bus's standard subscriber annotation. That makes the row-detail scroll handler clearly a main-thread EventBus subscriber, consistent with the other fragments that are being updated.

RowDetailFragment already imports ThreadMode from org.greenrobot.eventbus. Its onScrollToRowItemEvent, though, is tagged with l_2 from q.c.a. That name is unclear, and it sits apart from the real EventBus API. The handler checks that the event's rowIndex matches this fragment's rowIndex, that selectedItemIndex is at least zero, and that the sourceId matches, ignoring case. None of that logic needs to change. I only swap the annotation to Subscribe and keep threadMode MAIN, because scrolling touches views. The fix is the same one applied in GroupListFragment, UpdateTracker, VideoSectionFragment and TVSectionFragment. In VideoSectionFragment and TVSectionFragment, registration and posting also move from q.c.a.c.b() calls to EventBus.getDefault().

This file has no register or unregister call in the parts I'm changing, so I still need to check how RowDetailFragment, or probably BaseRowFragment, registers with the bus. It has to use the same default bus, or the subscriber will never be found. A test should post a ScrollToRowItemEvent with a matching rowIndex and sourceId and confirm the handler runs on the main thread. A second test should confirm that a mismatched row does not trigger a scroll.